The CDR parser works, but several of its names mislead anyone reading it. The worst case is `getstarttime`: its first parameter is called `starttime`, yet the value passed in is the end stamp, and the method subtracts the duration from it to get the start. Other names say nothing about their contents, such as `st`, `row1`, `temp` and `temp0`, and one statement in the main loop does nothing. I want the file cleaned up so each name says what it holds, with no change at all to parsing, inserting or file-moving behaviour. That makes the billing path easier to review and less likely to be misread.

The file reads CDR text files line by line, splits each non-blank line on runs of spaces, and builds `rowreadfile` records from lines with 10 or 12 fields. The main loop fetches the billing server IP, opens a connection and inserts records with `insertdata`. Afterwards each file is deleted on success or moved to a failed folder. All of this is correct as far as this task goes. The problem is only that several local and parameter names hide what they carry, and one hides the opposite of what it says.

The misleading one is `getstarttime(String starttime, String duration)`. Its doc comment and body show that it parses the argument as "yyyy-MM-dd HH:mm:ss", then subtracts the duration from the seconds field and lets Calendar roll minutes. So the argument is an end time and the result is the start time. Calling the input `starttime` invites someone to pass the wrong stamp. I'll rename the parameter to `endtime`. The method name and signature types stay as they are, so callers are unaffected, because Java parameter names are not part of the call contract.

The other renames are about plain readability. The line buffer `st` becomes `line`, which also makes `setPacketdata(line)` read as "store the raw line". In `main`, `row1` only ever holds what `getserverip()` returns, so `serverIpRow` says that. In the move helper, `temp` is the path that `Files.move` returns and `temp0` is the boolean from `deleteIfExists`. I'll call them `movedPath` and `deleted`, so the following `if` checks read naturally. I'm leaving names like `_ret`, `_rowcdr` and the two unrelated `dir` variables alone. They are in separate scopes and not misleading, and widening the rename would only add noise.

`insertdata` needs a small ordering decision. Its parameter is `row`, the list, and the loop variable is `row1`, the element. The natural names are `rows` and `row`. Java rejects a local variable that redeclares a parameter's name, so the parameter has to become `rows` before the loop variable can take `row`. Every `row1.getX()` inside the loop, including the uuid lookup, the eighteen bind calls and the "already exist" debug log, has to follow. Missing one would fail to compile. I'll go through the body carefully.

The bare `Thread.currentThread();` before `Thread.sleep(10000)` discards its result. `sleep` is static and always acts on the current thread, so the statement does nothing and can go. The log message and the 10000 ms sleep stay exactly as they are.

Since behaviour must not move, any test should pin down the observable outputs rather than the names. Parsing a file with a 10-field line, a 12-field line, a blank line and a malformed line should give two records whose packetdata equals the raw lines. `getstarttime` with a known end stamp and duration should return the stamp that many seconds earlier, including across a minute boundary, and an empty string on bad input. `insertdata` against a table that already holds one uuid should skip that record and insert the other. Successful and failed files should still be deleted or moved to the failed folder.